Several hand-written Parcelable models read their nested @Parcelize fields, such as OnboardingContext, by calling that class's CREATOR directly from Kotlin. Current Kotlin Parcelize tooling objects to that access. The onboarding UI model must keep building and must restore its onboarding context from the parcel exactly as before.

In OnboardingJobPreferencesUIModel, createFromParcel rebuilds the nested context with OnboardingContext.CREATOR.createFromParcel(src), then reads a string and a presence-flagged value. OnboardingContext is probably a @Parcelize class. Its CREATOR is generated by the plugin and is probably not meant to be referenced from Kotlin source, which is why the compiler complains. The supported route is kotlinx.parcelize's parcelableCreator<OnboardingContext>(). It returns the same creator, so the bytes read and the read order stay the same. I only change how the creator is obtained. I don't rewrite the whole model as @Parcelize, because that would change the parcel layout and the carefully ordered manual reads.

The same pattern shows up in many sibling models, and I update them together. Types that keep their own companion CREATOR, like ThirdPartyBusiness or ValueInterstitialViewModel, should probably stay as they are, but each one still needs a look. A test should write the model to a Parcel, reset its position, read it back through CREATOR, and check equality, including the null and non-null optional fields.